The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean and still behave exactly as they do now.

MainActivity has two version gates. The OS-version hint dialog shows clean_list_hint1 when SDK_INT is at least 26 and clean_list_hint otherwise. isLocationEnabled asks LocationManager whether the GPS or network provider is on only when SDK_INT is at least 23. Both gates use raw integers. Across the project the same kind of check is being moved to named constants: M in the fragments that set the status bar colour, N_MR1 in the QR code handlers, and LOLLIPOP in QRCodeActivity. MainActivity should match them.

Build.VERSION_CODES.O is 26 and M is 23, so both comparisons stay numerically identical and keep the >= operator. No boundary moves, and the existing comment about API 26+ remains true. I keep the change to the constant names only and leave the branch bodies alone. Behaviour should not change, so the useful checks are that the 26 and 23 boundaries still pick the same hint text and the same location path as before.